The quiz activities resolve drawables through a project-specific helper and take layout IDs from a separate layout table, while the settings screen even passes string-table constants to setContentView. That leaves drawable loading and resource lookup split across several ad hoc classes that are easy to get wrong. I want drawables loaded the standard AndroidX way and every screen to take its layouts from one layout table whose values match the generated resource IDs. The flags, answer-button highlights and reset backgrounds must look and behave exactly as they do now.

Right now this activity imports compat.DrawableLoader and calls DrawableLoader.getDrawable(this, id) in every spot that shows an image. That covers the flag in ladowaniepytania, which finds its ID by reflecting on DrawableResources for a field named "a"+id. It covers the green and red backgrounds checkanswer puts on odp1 to odp4. It also covers the przyciskglowny reset in advance, in both the rob==4 branch (ktora < 160) and the other branch (ktora<194). The layout table comes from resources.LayoutResources. Trening uses the same helper, and Ustawienia passes StringResources.ustawienia and StringResources.wyborjezyka to setContentView, which is the wrong table for a layout.

The helper only does what androidx.core.content.ContextCompat.getDrawable(Context, int) already does. Keeping a project-local wrapper for that adds nothing, and it is one more class every activity has to depend on. So I'm swapping the import for ContextCompat and changing each call site to match. The arguments stay the same: `this` and the same DrawableResources ID. Trening gets the same swap so the two quiz screens stay consistent.

For layouts, I'm collecting the layout IDs into res.LayoutResources and pointing this activity's import at it. Its fields are non-final public static ints, like the other tables, so they are not inlined as compile-time constants. Each value has to equal the generated R.layout ID for the same name. Ustawienia then switches its setContentView calls to LayoutResources. Its one ResourceIds2 use, sprawdzneta for the network toast, moves to StringResources. That matters more than it looks: inflating a string ID as a layout only works if the numbers happen to line up.

I'm not changing setBackgroundDrawable to setBackground here. It is deprecated, but that is a separate cleanup, and mixing it in would make this change harder to check. ContextCompat.getDrawable throws Resources.NotFoundException for a bad ID rather than returning null. setBackgroundDrawable and setImageDrawable both accept null and just clear the drawable. The flag lookup stays inside its try/catch(Exception), which prints "Something gone wrong", so a missing "a"+id field still leaves the previous image in place as the comment says. Trening already uses AppCompatButton, so the AndroidX dependency is probably on the classpath already, but I'll confirm androidx.core resolves for every module that compiles these activities.

Other things to check: the rest of the project should no longer need compat.DrawableLoader, resources.LayoutResources or ResourceIds2, and that needs a search before any of them is deleted. Any other screen loading layouts through StringResources should move to LayoutResources too. Ustawienia also has database-helper calls on bdj that get renamed alongside this change. Those renamed methods need to exist on the helper class.

The main risk is a table value drifting away from the generated R ID. A wrong number would load the wrong layout or drawable with no compile error. So the test should walk DrawableResources, ResourceIds, RawResources, LayoutResources and StringResources. For each field that has a same-named entry in the matching R inner class (drawable, id, raw, layout, string), it should assert the two values are equal and skip names with no generated counterpart. It should also require that more than 800 fields were actually compared, so a broken lookup can't pass by skipping everything.